Our Function0 implementations like FeedBannerTaskRunner extend a LambdaBase class. It is imported from several different packages across the codebase (app.icons, app, X, common). They should all share the standard Kotlin lambda base class, so there is one consistent, well-known superclass for these function objects.

FeedBannerTaskRunner extends app.icons.LambdaBase and implements Function0. It dispatches on caseIndex and uses reactions and actor. Elsewhere the same kind of class extends a LambdaBase pulled from app.icons, app, X or common, so the supposedly shared base is really scattered. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. Pointing every class at it removes the ambiguity. I'd rather do that than pick one of the LambdaBase copies and standardise on it.

For this file the fix is to swap the import and the superclass. The other imports stay as they are. I still need to check that Lambda's constructor takes the arity and that the existing super call passes it, probably 0 here. Many sibling classes need the same swap, and a couple also move StringBuilderUtils to app.icons. A test should confirm that invoke still gives the same result for each caseIndex, and that the instance is a kotlin.jvm.internal.Lambda with arity 0.